The carrier that hands a session and a window manager to InlineWebChromeClient is typed to a generic window session. The thing that actually reports load progress is a web view component. The carrier should hold that component directly, so progress posting works against the right type and matches its sibling holders.

Today WindowManagerCarrier keeps a final WindowSession and a final AndroidWindowManager, and its constructor takes both. InlineWebChromeClient reads them to post load progress. Its sibling WindowManagerHolder and ComponentRunnableAlt are moving to WebViewProps for the same role, and ComponentRunnableAlt now reads actionId and calls dispatchAction. If this carrier keeps WindowSession, it stays out of step with them, and whatever builds it would have to hand over the wrong type. I'm keeping the field name session so readers like InlineWebChromeClient only need a type fix, not a rename. A separate carrier or a conversion layer would add indirection for no gain.

Every place that constructs WindowManagerCarrier has to pass a WebViewProps now. InlineWebChromeClient probably reads members of session that need checking against what WebViewProps offers. I'll also update the class doc to say it holds a web view component. A test should build a carrier from a WebViewProps and a manager and confirm that InlineWebChromeClient posts progress through exactly those two references.